Our rounded views can't be made square or fully round from the layout. Users want a layout attribute that forces equal width and height, and another that makes the corners a full semicircle of the view's height. They also need a way to return to the corner radius given in XML, so the shapes follow the view's real size instead of a hand-tuned radius.

RoundViewDelegate reads its styled attributes by index in its constructor. That covers cornerRadius, the four per-corner radii and rippleEnabled at index 12, defaulting to true, and then it recycles the array. Nothing records whether the view should be square or circular, and once cornerRadius changes, the radius from XML is gone. I'm adding square at index 20 and circle at index 21, both defaulting to false, and these indices need checking against the styleable declaration. I'm also keeping attrCornerRadius as a copy of cornerRadius, taken before the array is recycled.

The delegate can't measure or size itself, so the host views probably have to apply this in onMeasure and onSizeChanged. For circle, the host would call setRadius with half the height. setRadius takes pixels and calls updateBackground so the drawable refreshes immediately. resetRadius restores the XML value when circle is switched off. The host views still need those hooks wired in, and the attributes need declaring. A test should pin down that circle gives a radius of half the height after a resize, and that resetRadius restores the original value.